Some worked explanations show equations without the figures that the earlier steps worked out. The explanation for Q2_07 (the step that is string c2q7t3), Q3_17 (c3q17t1) and Q3_29 (c3q29t5) should show the figures from the steps before. For example, the Q3_29 step should read "34500 - 600 = 33900 J". It matters because a student follows the working line by line, and a gap or a wrong number breaks the chain. We also want a check on the page the student actually sees, so these steps don't quietly drift again.

The existing test for custom blocks opens the explanation page by hand. It puts the block into a Bundle under "block", navigates with R.id.action_blue, idles, and then looks up R.id.blue_layout. It asserts that a custom block fills that layout with exactly one child, then pops the back stack so the next question starts clean. I am about to need the same opening sequence for ordinary blocks, so I will pull it into a small private helper that takes a Block and returns the layout. The custom-block test's child-count check then becomes a single assertion on the helper's result, and it still pops back after each question.

The fix itself is in the question classes. The relevant step text for each of Q2_07, Q3_17 and Q3_29 has to include the values that earlier steps computed. I will still need to look at how each one builds its block text in setValues to see where the figures drop out. The test should not care about that wiring. It should check what ends up on screen. Checking the string resource or the block's raw text would miss any problem in how values are substituted or rendered, so I will check the output instead.

For an ordinary block, the first child of the explanation layout is a WebView, probably because the maths is rendered as HTML. Robolectric's shadow keeps the last loadDataWithBaseURL call. So I can read shadowOf(page).getLastLoadDataWithBaseURL().data and assert that it contains the expected fragment. Two of the expected fragments are LaTeX: "\frac{(1.5 \times 10^5)(120)}{50}" and "\frac{378000}{1.2 \times 75}". The third is plain text, "34500 - 600 = 33900 J". All three must match exactly what the page source will contain. I will pass the html itself as the assertion message so that a failure shows what was actually loaded.

To find the step, I call setValues on a fresh question instance and search question.data for the block whose getT_qId() equals the expected string resource id. The table is Object[][], so the id has to be unboxed with an int cast. If no block matches, shown stays null and the navigation or the WebView cast fails. That is an acceptable failure, because it means the step id changed. I pop the back stack after each entry, as the custom-block test does, so the pages don't stack up.

The test should pin down three things: the right step is chosen by its text id, the page is really a WebView, and the loaded HTML carries the substituted figures rather than placeholders. Other test files in the project are being adjusted alongside this, but this test only depends on the explanation navigation that the helper wraps.